Every time the offline prescription records screen loads a page of locally stored records, the database cursor it opens is never closed. This happens on success and also when an error is swallowed. Cursors should be released on every path so that repeated paging does not leak database resources.

Today loadRecords declares myCursor inside the try block and gets it from dbHandler.queryPage for the upload table, filtered by djxh. It fills recordList or sets noData, then sends message 0 to the handler. Nothing closes the cursor. The catch block is empty, so if an exception is thrown partway through reading, the cursor is abandoned without notice. Each page load therefore leaves an open cursor behind.

I'll declare the cursor as null before the try so it is in scope afterwards, and close it in a finally block with a null check. queryPage can probably return null, and the existing handling of a null cursor stays as it is. I prefer finally to closing at the end of the try, because finally also covers the exception path. The record data has to be copied out before the cursor closes, which seems to be how recordList is already filled, but I still need to confirm that. A test should check that the cursor is closed after a normal page load, after an empty result, and when reading throws.